Test helpers for reading list rows and EditText contents currently live only in ServerJobsTest. Other screen tests reimplement the same casting and row-reading by hand, which makes them verbose, and MainActivityTest only checks the first row. These helpers should be shared by all view tests.

Right now ServerJobsTest has two static helpers. `rows(ListView)` walks the adapter and joins each row's text1 and text2 with " | ", ending each row with a newline. `text(Activity, int)` casts a view to EditText and returns its string. Other tests repeat this by hand. MainActivityTest checks the count, then inflates row 0 and casts TextViews. InscriptionActivityTest casts EditTexts inline. The shared `Screens` class already holds `alert` and `click`, so that is the natural home. I move both helpers there unchanged, including the null-adapter guard, and add the View, ListView and TextView imports it needs.

After that, ServerJobsTest drops its copies and its now-unused View, EditText and TextView imports. MainActivityTest statically imports `rows` and compares the whole two-row string. That pins down both rows and their order, not just the count and first row. InscriptionActivityTest switches to `text(...)`. Its static import probably needs a look too.